Our player tests repeat the same small checks in more than one place. One test class privately defines how to tell that the station is live (the last state broadcast equals 1) and how to fetch the playback notification, while another test class writes the live check out inline. I want these checks to live in one shared place, so every test reads the same definition of "live" and "the playback notification". That way a change to either meaning is made once. Test behaviour must stay exactly the same.

Right now ExoPlayerServiceTest has two private helpers. `live()` returns whether `host.lastState` equals `Integer.valueOf(1)`. `playback()` returns the notification with id 101 via `shadowOf(host.notifications()).getNotification(101)`. The tests use `playback()` in several ways: inside an `await` waiting for the text "Pausado", in direct `assertEquals` checks on that text, and in `assertNull` after `ACTION_ACTIVITY_DESTROY` and after the "notification pause" command. MainActivityTest duplicates the live check as an inline lambda in its `await`. Because both helpers are private to one class, other tests can't reach them and end up copying the logic.

I'll move `live()` into the abstract AppTest base, next to the existing static `text(Notification)` helper. Every test class already extends AppTest and has `host`, so MainActivityTest can pass `this::live` to `await`. `playback()` only needs the host's notification manager, so it fits better on the host object, and callers write `host.playback()`. I could have put both on the base class, but keeping the notification lookup with the rest of the host's accessors seems cleaner. The host class therefore needs a `playback()` method, which I still have to add there.

The main edge case is the null path. The teardown tests assert that `host.playback()` is null once the service is gone. The new method must keep returning whatever the shadow returns for id 101 when nothing is posted, with no extra wrapping. No new tests are needed. The existing assertions on "Pausado", on `lastState` being 0 or 1, and on the notification being null already pin down the behaviour, and they should pass unchanged.